In the tools tab, opening buying power or the cash-out (liquidity) planner shows only a generic placeholder page. Each should open its real page: a top bar with the screen's own inputs and computed results. Users can't use these calculators until then.

Right now LiquidityPlannerScreen and BuyingPowerScreen in UiHelpersKt both just call toolPage with a key string ("LIQUIDITY_PLANNER", "BUYING_POWER") and the back action. That draws a stub. The viewModel parameter goes unused, so the screen cannot read assets or prices. ProfitLossScreen in ToolScreens has the same gap, so I'll fix all three the same way.

I'll write the pages in Compose, in the Kotlin file MoneyTools.kt: LiquidityPlannerPage, BuyingPowerPage and ProfitLossPage. Each Java screen casts its UiComposer to Composer, calls the page with viewModel, onBack, c.real and 0, then calls c.sync(). The planner's suggestion logic goes into ColumnData.suggest. Holdings worth less than the target are all sold, with the rest as shortfall. FIAT and DEBT assets are skipped. A Robolectric test should open each tool from the overview, enter two input sets, and check the displayed results.